The add-income button on the budget home-screen widgets does not reliably open the income form. A tap can open the app's main screen instead, or a tap elsewhere on the widget can land on the wrong screen. Each button should open its own form.

In the widget update code, the add-income button gets a PendingIntent.getActivity for MainActivity with request code 1 and FLAG_IMMUTABLE. The intent carries "NOTIFICATION" = "new_income" and "widget" = true as extras. The whole-layout click intent also targets MainActivity with request code 1. PendingIntent matching ignores extras, so with the same component and no action the two intents count as equal. The system hands back one cached PendingIntent, and whichever extras were registered first win for both taps. ImsSmallWidgetProvider copies this block, so it has the same fault and needs the same fix.

I could change the request code. But these numbers probably line up with other buttons, so I would rather keep them and make the income intent distinct by giving it an action. Reusing AppWidgetManager.ACTION_APPWIDGET_UPDATE avoids a new string. I still need to confirm that MainActivity reads only the extra and never branches on the action. A Robolectric test should tap each button, check the started intent's extras, and check that MainActivity then opens the matching form.